Several fragments decide whether a picker or dialog succeeded by comparing the result code to a bare -1, and they need a comment to explain that it means success. The check should read as the platform's success result so it is clear on sight and consistent across fragments.

In WorkflowLeaveReplyFragment, the result callback X compares resultCode against the literal -1. Only a comment says that -1 is Activity.RESULT_OK, and the same magic number is repeated in the reply, detail, create and edit fragments for extra work, missions, JalteRel, remote work, bank receipts and DranoBex. The behaviour is correct. The problem is readability: the literal hides intent, and the comment exists only to make up for it.

I import android.app.Activity and compare against Activity.RESULT_OK, whose value is -1, so behaviour does not change. I trim the comment to the part that still adds something, namely that any other result leaves the receivers unchanged. I could add a local constant, but the platform constant is the clearer choice. The other fragments get the same treatment so the style stays uniform. A test should check that RESULT_OK adds the receiver and scrolls to position 0, and that RESULT_CANCELED leaves the receivers untouched.